The competitor section of the interactive validation suite declares its own local Scanner variable and reassigns it from the suite's shared scanner before every question. That repetition is noise, and it invites someone to replace it with a fresh Scanner, which would lose answers already buffered. The section should simply read every answer from the suite's single shared scanner, with behaviour unchanged.

Right now the method in TestCompetitorsBettingServices declares a local `Scanner sc` and sets `sc = super.sc` after printing each y/n prompt for adding, listing and deleting competitors. The comment explains that only one scanner may exist, because a new one would miss input the previous one buffered. So every assignment does the same thing: it points the local at the inherited field. The local shadows the field for no benefit, and the repeated assignments look like separate reads that someone could "fix" by constructing a new Scanner.

I'll drop the local declaration and the three assignments so that `sc.next()` resolves to the inherited `sc` field directly. The java.util.Scanner import then goes unused and can be removed. The reasoning comment moves up to where the local used to be, worded so it covers every question. The token loop stays the same: it reads until a token is exactly "y" or "n" and discards anything else. A test that pipes several answers through one stream should pin that down. All three sections must see their answers in order, which shows that no input is lost between questions.